In NetPlayTest, the helper that starts a two-player match re-implements the table-start sequence inline: waiting for the game, attaching a GuestGame handler, sending the draw-member acknowledgement, then following into ActivityNetTaikyoku. That duplicates what the shared table-start helper already does, so the two can drift apart. The helper should reuse the common path and keep its behaviour.

Right now, after confirming the rules dialog, this helper does its own table start. It waits until settings has a started activity and ownerSide.next is set. It builds a GuestGame for owner.client() with holdGround on and installs it as mOnVSMsgHandler. It calls sendDrawMemberOk, then follows into ActivityNetTaikyoku. The table helper takes the settings activity, an array of guest clients and an array of GuestGame slots, and probably does this same wait-attach-acknowledge-follow work for each guest. So I replace the inline block with a call to table(settings, new ServiceNetTaikyokuClient[] {owner}, new GuestGame[1]).

One thing I need to check is that table still sets holdGround and waits on the same condition as the old code, or the owner's behaviour could change quietly. Another is that ownerGame is no longer assigned here. Any later reads of ownerGame in the test would then need the value taken from the array, so I have to look at those call sites. The existing asserts that server.mVSData.mPlayerData[0] and [1] are 親 and 子 stay as they are and show that seating still works.